PointerInputLambda's invoke method still uses unclear placeholder types. The continuation is typed as tl1, and the suspended marker and unit result come from eo1 and mr9. It should use the standard Kotlin coroutine and Unit types, as the other pointer handlers and collectors are moving to, so the handler is readable and type-consistent.

Right now invoke(Repository, tl1) switches on kind. It reads the suspension marker from eo1.COROUTINE_SUSPENDED and the unit result from mr9.INSTANCE. These names say nothing, but they clearly play the roles of kotlin's Continuation, CoroutineSingletons and Unit. Sibling classes such as PointerHandler2 and MediaDeleteCollector are being switched over to those real types in the same sweep. I'm doing the same here: the parameter becomes Continuation, and the locals use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, with the imports to match. I'm not keeping thin aliases, because that would leave two names for one concept.

The branch bodies stay as they are. They only compare against obj and return obj2, so they behave the same as long as the identities match. Callers that pass a tl1 probably need a look to confirm that the value really is a Continuation. The interface signature of PointerInputEventHandler must also agree. A test should check that a branch which suspends still returns the exact COROUTINE_SUSPENDED singleton, and that the other branches return Unit.INSTANCE.